In the TvSearchScreen composable, the local that holds `Modifier.Companion` is named `alignment`. That name suggests an `Alignment` value, and the same block also passes real alignments such as `Alignment.v`. Readers can easily mistake which value is the modifier base. The variable should be renamed so the name says what it holds. Behaviour must not change.

Inside the row-building block, the code stores `Modifier.Companion` in a local called `alignment`. It then uses that local as the starting modifier in three places: it materializes it through `ModifierMaterializer.materialize`, passes it with 4 to `androidx.compose.foundation.layout.a_2.j` for the spacer, and passes it to `c_2.e(..., 0.0F, 420, 1)` for the list container. Right next to these, `RowKt.a` receives `Alignment.v`. The misleading name therefore sits beside a real alignment argument and invites confusion when someone edits the layout. I'll name it `modifierCompanion`, which says exactly what it holds. I'm choosing that over something like `modifier` because a plain `modifier` could be mistaken for a fully built chain rather than the empty companion.

This is a pure rename. Every use must switch to the new name, and I need to check that nothing else in the block declares `modifierCompanion`, so that no name clash or shadowing appears. The value and every call stay the same, and so do the ordering of composer calls like `composer.S`, `composer.p` and `composer.W`. A new test adds little. The existing behaviour should stay unchanged, and a successful compile plus the current UI tests should be enough.